The Robolectric test classes for customers, sales and loans each keep their own private copies of the same plumbing: adding a customer through the add screen, measuring a RecyclerView so its rows exist, reading text out of a row, tapping a button inside a row and following the screen it opens, and pointing external storage at Downloads for PDF exports. The copies have already drifted, for example in how the list is measured. I want these shared user-level steps to live in the common screen-driving helper, so each test reads as a user story and a fix to any step lands in one place.

In CustomersTest today, a private addCustomer opens the add screen from the customer list and fills in first name, a fixed last name "Test", mobile, village, district and state, then taps Continue. A private rv finds rvCustomers, measures it at exactly 1080 by 4000 and lays it out, so the adapter builds view holders. row takes a view holder's itemView by position, rowText casts a child to TextView, and tapRow clicks a child view and then calls Screens.follow. The PDF test also sets ShadowEnvironment's external storage directory to the parent of the public Downloads folder, because the FileProvider serves files from there.

SalesTest and LoansTest carry their own versions of the same steps. SalesTest has its own list helper that measures rvTransactions with measure(0, 0) and a 1000 by 5000 layout, which differs from the customers version. It also has a private day helper and builds ContentValues by hand. LoansTest does the ContentValues insert itself. So the duplication is real and has already drifted. I will put one version of each step in Screens and have all three classes call it.

For this file, addCustomer becomes Screens.addCustomer(list, first, last, mobile). The last name becomes a parameter, and I pass customers() at each call, just as the old helper opened the list itself. The count check moves to Screens.rows(list, R.id.rvCustomers). row stays as a one-line wrapper over Screens.row with rvCustomers, and rowText uses a new Screens.text(View, id) overload that reads a TextView inside a row or a dialog. The PDF setup becomes Screens.downloads(), which should return the Downloads directory and do the external-storage redirect inside. I still need to check that it keeps that redirect, or the share test will fail on the FileProvider path.

I will not keep tapRow as a local wrapper. Screens gains open(Activity, View, Class), which clicks the view, idles the main looper and then follows, so the row button cases read as Screens.open(list, row(list, 0).findViewById(...), ...). The main-looper idle is new compared with the old tapRow. It should do no harm, and it covers any click handler that posts work. In the receipt test I need the list variable earlier so I can pass it to open. The later reassignment then becomes a plain assignment, not a second declaration, and the test still reopens customers() to see the refreshed status.

The row lookup depends on Screens.row measuring the RecyclerView at a size large enough to hold every row a test asks for. Tests here reach index 2, and findViewHolderForAdapterPosition returns null for positions that were never laid out. So I need to check that the shared measurement is at least as generous as the 1080 by 4000 used here, or the "Bina Test" search and the status checks will fail with a null pointer. The rows helper should report the adapter's item count after the search filter has been applied.

Once this is done, the imports for Environment, ShadowEnvironment, TextView and RecyclerView in this file are no longer used and should go. View, ListView, Spinner and File stay. No test should change its meaning: the same names, mobiles, credit entries, toasts and database values should be asserted. A clean run of CustomersTest, SalesTest and LoansTest with the same expectations is the check that the move changed nothing, and the PDF share test in particular checks the downloads redirect.